Several coroutine classes in the create-screen code, LocalClipLoader among them, still type their continuation parameters and return values with the unclear `c_2` type. They also import `f_2` from the `app.coroutines2` package. These references should move to the standard `kotlin.coroutines.Continuation` and to `f_2` from `pe`. The goal is for these classes to line up with the coroutine base classes they work against, while behaving exactly as before.

LocalClipLoader extends `i_2` and implements Function2. Its constructor takes a `c_2` continuation and passes it to `super(2, continuation)`. Its `create` override returns a `c_2` and builds a fresh loader that holds the emitted clipSchema. `invoke` casts `p1` to `c_2` before calling `invokeSuspend(H_2.a)`. I am replacing `c_2` everywhere it appears here with `kotlin.coroutines.Continuation` and taking `f_2` from `pe` rather than `app.coroutines2`. The sibling classes UpsampleTagsHandler, AudioStateCollector and ResetStateContinuation, and the clip-duration comparator's `f_2` import, get the identical swap, so they all point at the same types.

I'm only changing types and leaving the logic alone. The per-emission copy in `create`, the cast of `p0` to GeneratedClipSSRSchema, and the arity of 2 passed to the superclass all stay as they are. One thing still needs a look: `i_2`'s constructor and its abstract `create` must already use Continuation. Otherwise the overrides stop matching and the build breaks. I also need to check that nothing else still expects `app.coroutines2.c_2`. A test should pin down that each emission's schema reaches its own loader instance, and that the flow collection in CreateTextViewModel still resumes normally.